When the camera hands over image bytes whose dimensions can't be read, finishing a ride with that parking photo goes wrong. The photo is not uploaded as it was captured. Such a capture should still be stored for the ride, byte for byte, so riders are never blocked at the photo step. A regression test running under real (native) graphics decoding should guard this.

In CameraPresenter, the captured bytes go through BitmapFactory with inJustDecodeBounds, and the result is paired as width and height. The comment says bytes that can't be decoded leave both values at -1. The branch that writes the bytes to a temp file as they are only fires on width == 1 && height == 0, which is not what the decoder reports. So unreadable captures fall through to the decode-and-re-encode path. On bytes that can't be decoded, that path probably fails or produces nothing usable. The fix is to make the check match the documented sentinel, width == -1 && height == -1, and to update the comment to say such bytes are saved as they are. Re-encoding can't succeed on bytes that don't decode, so I won't try to rescue it. Valid images keep their current path.

The test has to run with GraphicsMode NATIVE. Only then does BitmapFactory really parse the header and return -1 for garbage, the way a device does. In ParkingPhotoTest, I start a ride, finish it, reach the camera with no camera hardware, and push 100 arbitrary bytes into capturedImages. Then I confirm the preview and wait for the rental log to report "photo of ride 1001 stored (100 bytes)". That pins down both that the upload happens and that the byte count is unchanged.